The orientation click handling and its resource test compare view IDs against unrelated attribute constants from another library's R class, plus one raw integer. The IDs only match by accident, and a resource regeneration silently breaks them. They should use the app's own orientation IDs, and unmatched clicks should clearly request landscape.

Right now OrientationClickListener switches on values like com.buongiorno.newton.R.attr.colorSwitchThumbNormal and a bare 2131296351. These work only because those attr constants happen to share numeric values with the R.id.orient_* entries. The fallback is a literal 0, and the Javadoc has to explain that 0 is SCREEN_ORIENTATION_LANDSCAPE. The test repeats the same coincidence by asserting R.id.orient_locked equals an attr. I'll switch each case to its R.id.orient_* name, matching the ActivityInfo constant set in that branch. I'll initialise the orientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and trim the comment to match.

In the test, comparing two symbols from different R classes pins nothing meaningful. I'll assert fixed hex values for orient_locked and orient_full_sensor instead, which fits the existing checks for R.string.hello and orient_sensor_landscape. The test should catch an ID renumbering rather than pass by coincidence. Any other code still referencing those attr constants as view IDs probably needs the same treatment and still needs a look.